The players screen, like the schedule, point table, most runs and most wickets screens, no longer fits the rest of the app. It still fetches data, reports failures and reloads through older hooks. It also enables the toolbar back arrow through a call whose name is unclear. The screen should build against the current base activity and app entry point while keeping the same behaviour: load the team's players, show an error message on a bad result, offer a retry when nothing has loaded yet, reload on request, and show the back arrow.

Today `loadPlayers` gets its client from `Application.getApi()` and calls `getPlayers` with the key and `team.getId()`. When the result is not usable it calls `showError()`. On failure it logs, hides the progress bar and calls `showNoConnection()`, but only while `dataLoaded` is false. The activity overrides `onConnectionChanged(Boolean)` to clear both views and reload. In `onCreate` it enables the up arrow with `actionBar.a(true)`, a name whose meaning is unclear. The base activity and application classes probably now use different names for these hooks, so I align this screen with them rather than adding aliases there. The sibling activities need the same changes, and the schedule screen's endpoint becomes `getMatches`.

The new code calls `Application.getComponentContainer().getPlayers(...)`, uses `showErrorText`/`showRetryButton`, overrides `loadData(Boolean)` with `hideRetryButton`/`hideErrorText` before `loadPlayers()`, and calls `setDisplayHomeAsUpEnabled(true)`. The `conn` argument stays unused. The `dataLoaded` guard stays, so a table that has already been drawn is not replaced by the retry view. `team` is still assumed non-null here. A test should pin four things. A failure before any load shows the retry button. A failure after a load does not. An unsuccessful result shows the error text. Triggering `loadData` hides both views and requests again.